Accepting the medicine storage task points the player's target at the wrong game field. It also walks a separate NPC list that no longer matches what is actually spawned on the map. As a result, type-9 NPCs may miss the player's next slot. Accepting should update the live NPCs on the map, the same way the other collection tasks do.

Right now `MedicineStorageTask.accept` sets `ReviveScene.player.target` to `Game.instance.activeTask`. It then calls `setPendingSlot(taskId)` and loops over `Level.npcs` as `Npc`, checking `npcType == 9`. The NPCs placed on the map, such as the guide, doctor and storage NPCs, are spawned into `EntityManager.effects`. That means the loop should walk that vector instead. The entries are `CombatSprite`s, so the type check becomes `type == 9`. The target should come from `Game.instance.nextScene`.

`LostPartsTask` gets the identical edit, and `SweepRoadTask` gets the target fix. That keeps the tasks consistent rather than patching only one. Casting every entry to `CombatSprite` assumes everything in `effects` is one. I believe `spawnEffect` only adds such sprites, but that still needs a look. A test should accept the task with a type-9 NPC in `effects` and check that it receives the player's next slot while other types stay unchanged.